Paging limits, mode codes, service modes and database versions are written as bare numbers (20, 100, 5, 2, 4, 3) across many classes. They have to stay in step by hand, and a change in one place silently breaks another. Give each value one shared definition that every class uses.

In PostListViewFragment the footer logic uses literal numbers. It drops the "load more" footer when POST_LIST_SIZE % 20 is non-zero, when the count is 100 or more, or when PAGE_NUMBER is 5 or more. The same 20, 100 and 5 appear in other places. PostFragmentStateAdapter repeats the page-size and max-results checks. UpdateFeedIntentService loops while postpage < 5 and sets postpage = 5 to break out. The intent extras "mode" and "servicemode" carry magic integers, and BPCApplication passes 4 and 3 as database versions. If a caller and a receiver disagree on any of these, nothing catches it. I want one class in the data package that names them, such as BP_FULL_VIEW_PAGE_SIZE, BP_FULL_VIEW_MAX_RESULTS and MAX_PAGES. Every site then references those names.

Behaviour must stay the same, so each constant keeps the value it replaces. MasterService switches on servicemode, so those constants must be compile-time finals to work as case labels. I also need to check any remaining literal mode values, probably in PostViewFragmentActivity. Tests should pin down the footer decision at 40, 45 and 100 posts and at page 5. They should also confirm that the update loop stops on the first post that is not newer than lastupdated.